This class is indented with tabs, while the files it is being aligned with in this pass use four spaces. The mix makes diffs noisy, breaks alignment across editors and makes reviews harder. I want the indentation normalised to four spaces per level across the whole file: fields, methods, the Javadoc comments and the nested filter class. It is a purely cosmetic cleanup. The table-renaming, merging and schema-filter behaviour must stay exactly the same, and every string and comment must come through untouched, including the Cyrillic Javadoc.

Right now `TableSchemaIntegrator` works in three parts. In `integrate` it reads the `ru.brimelia.table_schema` property and returns early if it is absent. Otherwise it walks the entity bindings, their joins and the collection tables, and sends each one through `rename`. That method prefixes the table name with the schema and a double underscore. A null schema or `dbo` falls back to the default. The method then clears the schema and merges any later table whose lower-cased catalog-plus-name key collides with an earlier one, copying over columns and the identity key value. Tables listed in `ru.brimelia.views` are also put into the static `merged` set. The nested `Filter` then hides every table in that set from create, drop, migrate and validate. All of this is indented with tabs.

The need is purely about formatting. This file is part of a wider indentation pass. The DTOs and `SpringHelper` are going from tabs to four spaces, and `PlanRow` is going the other way, from spaces to tabs. So the target is probably set per module or per source tree rather than being one rule for the whole project. I still need to check which convention governs each directory. For this class the target is four spaces per nesting level, so the nested `Filter` methods sit at eight and their bodies at twelve.

I am deliberately keeping this to whitespace. Reading the class again, there are things one could be tempted to touch. The `merged` set is static and shared. The views list is built from `String.valueOf` of a property that may be missing. Some long lines could be wrapped, and the anonymous-style wildcard `Iterator<?>` loops could be modernised. None of that belongs in a formatting change. Mixing logic edits into a reindent would hide them in a wall of whitespace noise and make review and any later bisect harder. Reflowing lines would also show up in a whitespace-insensitive diff. So tokens, line breaks and line order stay exactly as they are, and only the leading indentation changes.

There are a few edge cases to watch. None of the string literals contains a tab. That covers the property keys, `"__"`, `"dbo"`, the backtick quoting and `"identity"`, so replacing leading whitespace cannot alter runtime values. The Javadoc comments are in Russian, so the file has to be rewritten in the same encoding, presumably UTF-8. Otherwise the comments turn into mojibake even though the code compiles. The multi-line Javadoc continuation asterisks in other files need the same one-space offset after the new indent. This class only has single-line Javadoc inside its body, so here that is not an issue. I also avoid introducing trailing whitespace, and I keep the blank lines between members.

Beyond this file, the other classes in the same pass get the matching treatment: `MenuItemInfo`, `InstituteInfo`, `LicenseData`, `SpringHelper` and, in the opposite direction, `PlanRow`. If the project has an editor config or a formatter/checkstyle setting for indentation, it should agree with the result, or the next save will undo it. Whether such a setting exists, and what it says for each module, still needs a look.

As for verification, there is no behaviour to pin down with a new unit test, because none changes. Comparing the file before and after while ignoring whitespace should show no difference at all. The project should compile as before. Whatever existing tests cover schema generation with the table-schema property set should keep passing unchanged: the prefixing with a double underscore, the merging of same-named tables and the filtering of merged tables and views.